The channel selection screen is out of step with the reworked activation flow. Its error-dialog callback does not match the activation view contract, which should allow a dialog with no follow-up action, and the Java side needs direct access to the screen's presenter. The screen must keep loading channels and showing activation errors.

Today `ChannelSelectionFragment` declares `presenter` as a plain Kotlin property. Java code sees it only through a getter and setter, so I expose it as a field with `@JvmField`. `OtpValidationFragment` does the same for `_code` and `loadingDialog`. In `onStart` the presenter is built once with `ActivationPresenter(this, it)` and kept across restarts. It stays null when no context is attached, and `loadChannels` runs on every start. I keep all of that and only change how the presenter is built, since the two-argument call no longer fits. I pass explicit nulls plus the integer `0x1C`. What that integer means is unclear. `OtpValidationFragment` passes a different argument count, so the constructor probably has more than one form, and I still need to check which one this call reaches.

`ActivationPresenter` now reports errors through `onValueChanged` instead of `showErrorDialog`. I make `dialogAction` nullable, `(() -> Unit)?`, to match that contract. I would rather not keep a non-null lambda with a dummy default. I still need to confirm that `BaseActivity.showErrorDialog` accepts a null action. A test should check three things: the presenter is created only once across repeated `onStart` calls, it stays null without a context, and `onValueChanged` with a null action shows the dialog without crashing.